The Robolectric job tests tie themselves to a numbering in jobs.md. Class comments say things like "Jobs 1-10 of jobs.md", section banners read "1. start" or "7. personal centre", and some test methods carry prefixes such as job18_ or job24_. Those numbers go stale whenever that document is reordered or renumbered, and they mean nothing to a reader who does not have it open. Each test and section should be described only by the behaviour it covers. The coverage itself must not change: the same tests, the same assertions.

Today AccountJobsTest opens with a Javadoc that says it covers "Jobs 1-10 of jobs.md", and it is split by banner comments numbered 1 to 10: start, password sign-in, Sina sign-in, LinkedIn sign-in, sign-up, sign-up from a Sina or LinkedIn profile, personal centre, Sina binding, LinkedIn binding, and sharing authorisations. Its test method names are already descriptive, such as passwordSignIn and bindAndUnbindSina. The organiser test classes go further. Their Javadocs cite "Jobs 18-21 and 23" and "Jobs 24-29", and their methods are named job18_eventOverview..., job23_offlineMode..., job28_setSearch... and so on.

The trouble is that each number points into an outside document, and nothing in the code keeps it honest. If jobs.md is reordered, split or dropped, every "job20_" and "7." stays exactly as it is and quietly starts to mislead. The numbers also add little. Each banner already names its subject after the number, and each method name already says what it checks once the prefix is gone.

I'll remove the numbering but keep the descriptions. In AccountJobsTest the Javadoc becomes a plain list of the areas covered. Each banner keeps its words and loses its number. I'll pad the dashes so the banners still line up across the file. In the organiser classes I'll drop the "Jobs N-M:" lead-in and keep the rest of each Javadoc sentence. The job-number prefix comes off every test method name. I considered swapping the numbers for stable tags, or keeping the numbers with a note on where they come from. Either option keeps an outside index that has to be maintained, and the behaviour-based names already do the job.

There are a few edge cases. The prefix groups some methods; for example, two methods share job18_ and three share job23_. Once the prefix is gone those names must still be unique inside each class, and they are, because the part after the prefix already differs. Some sentences mention role 0 or event 2001. Those are test data, not job numbers, so they stay. Renaming test methods changes how they appear in reports and how a single test is picked by name. Any run configuration or script that filters on job18_ and similar probably needs a look.

Other test classes in the same suite probably carry the same kind of numbering, so I'll go through each of them and apply the same treatment. I'll also search the project for "jobs.md" and for the "job" plus digit and underscore pattern, so that no stray reference is left in comments, helpers or build files. Whether jobs.md itself stays or is updated is a separate decision. Nothing in the code should depend on it after this.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and that every class runs the same number of tests as before, with the same assertions. Comparing the list of test counts per class before and after the renames is the check I want. It should show that every test was renamed and none was dropped or accidentally merged.